The update-prompt tests for the main tabs screen do not reach the tabs the way a real user does. They open the screen straight after sign-in, so the splash flow, the permission prompts and the firebase installation step are all skipped. The newer-version test also assumes that the latest dialog shown is the update dialog, and that the store intent has already been started when it checks. Both tests should go through the launcher and the splash to the main tabs, with permissions already granted. They should find the update dialog by its title and wait for the store to open, so they check what users actually see.

Today `tabsWith` sets the two remote config values, `lowest_supported_version_code` and `latest_version_code`, and then calls `start.open(start.signIn())`. That puts the activity in front of the test directly. The main tabs never come up through the launcher intent and the splash flow, which is how MainTabViewModel's bindings would normally be reached. The job comment says this test waits for those bindings in the trips part. So the test should bring the app up along the same path a user takes. Otherwise it can pass against a setup that never occurs in the app.

I'll rewrite `tabsWith` to start `Screen`, so frames only run as the clock moves. Then it grants the location, bluetooth and notification permissions on the shadow application, marks the firebase installation as registered through the fixture, and launches the package's launch intent. After that it follows the fixture with `next(launcher, AppFixture.MAIN_TABS)`. Granting the permissions up front matters. Without them the tabs would probably ask for them and put up their own dialogs, and those would sit on top of or compete with the update dialog. The function now returns an `Activity` with an explicit type, rather than the result of a `run` block.

That possibility of other dialogs is exactly why `ShadowDialog.getLatestDialog()` is fragile. Anything the tabs show after the update dialog would become the "latest" dialog, and the cast to `AlertDialog` could fail or pick the wrong one. So I'll add a small `dialog(title)` helper. It goes through `getShownDialogs()`, keeps only `AlertDialog`s, and takes the last one that is showing and whose `alertTitle` text matches. The newer-version test looks up `R.string.main_tab_update_title` from the tabs activity and waits until that dialog exists. I'm choosing to match on the title rather than on order, because the order depends on timing I don't control.

Another problem is that the positive button may start the store intent asynchronously once the clock is driven by `Screen`. Reading `nextStartedActivity` once straight after the click can return nothing. So I'll wrap that read in `start.waitFor("the store")`, which drains started activities until one appears, and keep the last one as the store intent.

In the forced-update test, the update intent is now opened with `start.fixture.launch` instead of `start.open`, so it uses the same launching mechanism as the tabs. The rest of that test is unchanged. It still asserts that the tabs finish, that the force-update title is visible, and that the button's started intent carries `google_play_url`. I'll also update the KDoc to note that the trips part's branch now passes, and document what `tabsWith` sets up.

What the tests should pin down stays the same. If the lowest supported version is one above the installed version, the tabs finish and the update screen's button opens the store URL. If only the latest version is newer, the tabs stay open, the dialog titled with the update string appears, and its positive button opens the same store URL. The new imports are `AppFixture`, `Manifest`, `Activity`, `TextView` and `Screen`. I still need to check that `AppFixture.MAIN_TABS`, `fixture.next` and `firebaseInstallationRegistered` behave as I expect.